In the Send screen's nearby-device list, phones waiting to receive show their share name with a stray leading underscore. For example, "CymelixMP_Kim" appears as "_Kim". The list should show exactly the name the receiver chose, so senders can recognise the right phone.

When a discovered device's Bluetooth name starts with "CymelixMP_", SenderActivity takes everything from index 9 on and uses that as the display name. The prefix is "CymelixMP_", which is ten characters, so index 9 is the underscore. That underscore leaks into deviceName, and the list shows "_Kim" instead of "Kim". The comment next to the code says "nine" too, so the miscount is in both places. I'll switch to substring(10) and fix the comment.

Deriving the offset from the prefix string's length would also avoid a miscount, but the smallest fix is to correct the constant. The full Bluetooth name is still passed as the third Endpoint argument, so tapping an item still sends the untrimmed name as ShareConfig.clientAddress. A name that is exactly "CymelixMP_" gives an empty string rather than an error.

For the test, I'll drive discovery through a Robolectric ACTION_FOUND broadcast for a device named "CymelixMP_Kim". It should assert that the first row's tvName reads "Kim".